In the company review "new comment" row, the email and comment fields misbehave after the row is rebound. This happens when the RecyclerView recycles or refreshes the holder. Text typed into a field can end up written into an older model, and listeners keep piling up on the EditTexts. Each bind should leave exactly one active text listener per field, and it should update only the current model.

Today ReviewNewCommentViewHolder.bind sets the email and comment text from the model and then attaches fresh listeners with doOnTextChanged on rrncEmailEditText.editText and rrncCommentEditText.editText. It never detaches anything. The holder is reused across binds, so every bind adds another TextWatcher that captures whatever model was current at that moment. Stale lambdas from earlier binds still fire on later typing and write into old models. The setText calls in a later bind also fire those old watchers, which overwrites earlier models with the new model's text. The existing comment says setText runs before "the change listeners below are attached". That only holds for the listeners added in the same bind, not for the leftover ones.

doOnTextChanged returns the TextWatcher it registers. I can keep that in two private fields, emailWatcher and commentWatcher. In the next bind, just before setText runs, I call removeTextChangedListener with them. That keeps the convenience extension and avoids writing a custom watcher class. Rebuilding the EditTexts would be the alternative, and it is not worth it. The null-model path returns early and leaves the previous listeners in place, which fits the documented behaviour. A test should bind two models in a row on one holder, type into the fields, and check that only the second model changes and the first keeps its text.